The main activity's view binding looks up its child views (app bar, add-trip button, bottom navigation, loading bar) through an unclear helper, v3.a_2.a, rather than the standard view-binding lookup. This makes the binding hard to read and ties it to an opaque dependency. It should use the regular AndroidX view-binding child lookup and keep the same missing-view behaviour.

Right now ActivityMainBinding's bind step stores each id, then calls v3.a_2.a(rootView, id) for app_bar_main, cv_main_add_trip, nav_view and pbBaseLoadingBar. If a lookup returns null it breaks out of the missingId block, so the exception that follows names the first missing view. The root itself is cast straight to ConstraintLayout with no lookup. I can't tell what v3.a_2.a is beyond its use as a find-by-id helper, and I don't want the binding to depend on it. The stock androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the known API, so I call that by its full name and keep the casts, the null checks and the missingId flow exactly as they are.

The same helper shows up in other bindings. ToolbarBinding needs the same swap, and probably the other bindings that use v3.a_2.a need a look too. A test should inflate activity_main and bind it, checking that every field is non-null. It should also check that a layout missing, for example, nav_view still throws an exception naming that id.